Looking up the servers in a server category surfaces low-level exceptions to callers. A server-construction failure escapes as a ServerException, and the native lookup can raise a composite-operation error that callers do not expect. All CRS-side failures in this lookup should surface as CRSException, or NotExistsException where applicable, so callers handle one consistent exception type.

Today serversByCategory declares CRSException, NotExistsException and ServerException. It calls CRSNative.getServersByCategory directly, then builds Server objects, turning any NodeException into a ServerException. The native call probably now throws CRSCompositeOperationException, which has to be dealt with here. Leaking ServerException also ties callers of a CRS entity helper to the server package's exception type.

I'll wrap the native lookup in its own try block and turn CRSCompositeOperationException into a CRSException carrying the cause. In the conversion loop, both NodeException and ServerException become CRSException. ServerException then drops out of the throws clause. NotExistsException stays declared, and I leave alone whatever paths throw it. Declaring the composite exception and letting it propagate would only spread the change wider. Wrapping keeps the signature narrower. Callers that catch ServerException from this method need a look, because they will now get CRSException. A test should check that a failure while building a server surfaces as CRSException with the original cause attached.